The map-based view contract in contract2 uses generic verbs such as start, report, setListener, setData and stop, and it takes a ReportView. Its sibling status and bundle contracts describe test and result workflows. This contract should use the same test-oriented vocabulary and attach a ProfessionalTestView, so that implementers can see what each call means.

ViewWithMap currently declares start, report(type, token, params), setListener(ReportView), setData(Map) and stop, alongside isRunning. Its doc says that report sends typed parameters under a token and that isRunning reflects start and stop. The sibling contracts are moving to test-oriented names: cancelTest, isTesting and startTest. This one should match them. The method that carries type, token and params becomes toggleTest, meaning it starts or stops a typed test of a host. setListener becomes attachView and takes a ProfessionalTestView instead of ReportView. setData becomes restoreState, start becomes cancelTest, and stop becomes exportResults. isRunning stays as it is and reflects the toggled test.

This only renames and retypes the contract, but every implementer and caller breaks. Each class implementing ViewWithMap has to be updated, and any call site that passes a ReportView needs a ProfessionalTestView instead. I still need to check whether ProfessionalTestView offers the callbacks that ReportView listeners relied on. A test should pin down that isRunning flips with toggleTest and goes false after cancelTest.